The mining page (采矿), like the ladder, astrology house and recharge pages, builds the same skeleton by hand: it loads its layout, fills the screen black, draws the title in block 2 and "返回" in block 1, and sends block 1 back to the city. Since each page carries its own copy, they drift apart. The mining page's back button always jumps to the city, even when the page is opened as a child of another page. Back should return to the parent page when there is one and to the city otherwise. Title, dig button and mining text should stay as they are.

Timing extends Page and does everything itself. onEnter builds a BlockSelectPage from "Page_12.sprite", loads it, creates the AutoWindow skin and registers the sprite with TriggerManager. update forwards to the sprite. draw clears 480×800 to black, draws the sprite, then draws "采  矿" at rects[2] and "返回" at rects[1] before the mining text. handleClick reacts only when event is 3 and prevEvent is 2. For block 1 it calls switchTo(null, 1), and for block 4 it calls dig(). The ladder and astrology pages carry almost the same code, and block 1 in every copy ignores any parent page.

StarHousePage already has a protected (layout, title) constructor, so I could subclass it. But mining is not an astrology house, so I'd rather move that skeleton into a neutral base class in com.game.ui that owns pageSprite, the layout and the title. Its back handling should clear the parent's child through parentPage.setChild(null) when parentPage is set, and call switchTo(null, 1) otherwise. StarHousePage becomes a thin subclass of the base. ChallengePage and RechargePage move onto it too.

In Timing, the constructor passes "Page_12.sprite" and "采  矿". onEnter calls super.onEnter() first, so pageSprite exists before the window skin is built. draw calls super.draw(g) and then reads pageSprite.getRects() for its own text. pageSprite is package-private in the base, and Timing is in the same package, so it can still reach the field. handleClick takes the block from the base and calls dig() only for block 4. The base returns 0 unless the click completed (event 3 after 2), so dig still fires only on a finished click. The start and update overrides go away, along with the imports of TriggerManager, BlockSelectPage and Page. I still need to check whether Timing defines its own onExit that overlaps the base's empty one.

A test should pin down these cases:
- As a top-level page, block 1 still calls switchTo(null, 1).
- With parentPage set, block 1 calls setChild(null) on the parent and does not switch screens.
- Block 4 on a completed click starts or collects a dig.
- Block 4 on any other event pair does nothing and returns 0.
- The title "采  矿" and "返回" are drawn under the mining text as before.